BroadcastListResponse cannot be used from Kotlin the way a normal `@Serializable` class can. Kotlin code has to reach its serializer through the Companion, not as `BroadcastListResponse.serializer()`. Its hand-written serialize and deserialize go through project-specific composite types with one-letter methods instead of kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. That makes the code hard to read, hard to check against the library contract, and tied to those wrappers. I want the class to expose the usual `serializer()` entry point and to encode and decode through the standard composite API. Field order, default omission, masks and errors must stay exactly as they are.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets an `e8.a_2`. It then loops on `m(descriptor)` for the element index and reads each field with `i`, `w`, `u` or `p`, depending on whether the field is a string, an int, a serializable or a nullable serializable. It closes with `b`. Each case ORs a bit into `mask`, from 1 for `kind` up to 64 for `message`. Index -1 ends the loop, and any other unknown index throws `b8.f_2`. `serialize` opens an `e8.b_2` through `encoder.a`. It writes each element only if `B(descriptor)` is true or the value differs from its constructor default. The defaults are an empty `kind`, a fresh `BroadcastStatsDto`, `page` and `pages` of 1, `total` of 0, `items` equal to `u_2.Q`, and a null `message`. None of this logic needs to change. Only the vocabulary it speaks needs to change.

The problem is the opaque names, and one mismatch hides inside them. `B` takes only the descriptor, while the library's `shouldEncodeElementDefault` takes a descriptor and an element index. So each guard has to pass its own index, 0 through 6, matching the element it protects. Copying one index across all seven guards would compile and silently break default handling. The int writer `r` also takes its arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). `page`, `pages` and `total` need their arguments reordered, not just renamed. The reads map more directly: `i` becomes `decodeStringElement`, `w` becomes `decodeIntElement`, `u` becomes `decodeSerializableElement`, `p` becomes `decodeNullableSerializableElement`, and `m` becomes `decodeElementIndex`. The previous value still goes in for the serializable elements, so a repeated key keeps its current overwrite semantics.

I could leave the `e8` wrappers in place and write a thin adapter or Kotlin extension functions. That would keep two names for one concept, and readers would still have to trust the mapping. Typing the locals as `CompositeDecoder` and `CompositeEncoder` and calling `decoder.beginStructure` and `encoder.beginStructure` puts the code in the library's own terms. It can then be checked against the documented contract. For the entry point, I add a static `serializer()` that simply returns `Companion.serializer()`. That way there is still exactly one serializer instance, built the same way, rather than a second construction path.

Some details must survive untouched. `serializers[5]` stays the cached list serializer for `items` on both paths. `g0_2.a` stays the nullable string serializer for `message`. The `stats` default comparison still goes through `l.a` against a new `BroadcastStatsDto`. The final constructor call still receives `mask` in the same bit layout, and `endStructure` replaces `b` on both sides.

The same conversion belongs in the sibling DTOs so the project stops mixing the two APIs. PortalNoteDto and WebmailInboxResponse get the same imports, the static `serializer()` and the renamed composite calls. WebmailInboxResponse also uses `decodeBooleanElement` for its `ok` flag. VotingAdminResponse goes a step further and types `stats` as `JsonObject`. Its `hashCode` then hashes the object directly instead of going through its `Q` field. Other serializers in the project probably follow the same pattern and still need a look.

Tests should round-trip a response with every field set and confirm equality. They should encode a default instance and confirm the output omits fields 0 through 6 unless the format asks for defaults, in which case all seven appear. They should check that an all-zero `stats`, `page` of 1, and a null `message` are skipped under normal settings. On the decode side, a duplicated int key should keep the later value, an unknown index should still raise `b8.f_2`, and missing fields should fall back to constructor defaults through the mask. A small Kotlin-side test should call `BroadcastListResponse.serializer()` directly with a Json instance.